The editor's tool views and adapters cast the result of DataBindingUtil.inflate to their generated binding class. The method is generic and already returns that type, so the casts are redundant noise that linters flag. Remove them so the code reads cleanly.

In the WhiteBalanceView constructor, the layout_white_balance layout is inflated into the view with attach set to true. The result is then cast explicitly to WhiteBalanceBinding. DataBindingUtil.inflate is declared generic over the binding type, and the compiler infers that type from the assignment target. Since the field is typed WhiteBalanceBinding, the cast adds nothing. The same redundant cast appears in SeekToolFragment, FilterController, StickerPickerView, RotateView, RgbView, AdjustView, TextEditorView and both adapters, so I'm cleaning them all in one pass.

The alternative would be calling the generated WhiteBalanceBinding.inflate directly. That is a larger edit, and it departs from how the rest of the codebase inflates, so I'm keeping DataBindingUtil and only dropping the cast.

Behaviour doesn't change. The same layout, parent and attach flag are passed, and the listeners wired afterwards stay as they are. There is no new runtime path to test. The check that matters is that the project still compiles and that the white balance panel still inflates and responds to its seek bar and buttons.